Sound panning for landscape actors is off: the pan is worked out from screen or container coordinates rather than from the actor's place in the visible landscape view. Sounds should pan left-to-right by where the actor actually appears in the view, consistently across all actors.

Right now PumpkinActor converts its origin to global coordinates and then back into landscapeView.container's local space. It divides that x by getViewportWidth() and maps it to [-1, 1]. The container is probably offset or scrolled inside the landscape view, so its local x need not line up with the viewport. Sounds then pan by the pumpkin's place in the container, not where it is on screen. The other actors (ghosts, trains, vehicles, wheeled actors, creatures, Man) have the same kind of mismatch with raw screenX. Those are converted through a toViewX helper on LandscapeView, which the other files now call.

For the pumpkin I already hold a global point, so the simplest fix is to convert it with landscapeView.globalToLocal directly instead of going through the container. I also update the comment to say the landscape view. The rest stays as is: the mapping, resetting localPoint.x to 0, and the volume of SoundSettings.getVolume() times 0.05. A test should place a pumpkin at the view's left edge, centre and right edge while the container is offset. It should check that the pan comes out near -1, 0 and 1.